Across the activities, the TextWatcher callbacks use meaningless parameter names like charSequence, i, i1 and i2. That makes it hard to tell which integer is the start offset, the replaced length or the inserted length. Any logic or logging built on those values is easy to misread. I want every listener to use the descriptive parameter names from the framework's TextWatcher contract, with no change to behaviour, so future edits to these validators are less error-prone.

Today each anonymous TextWatcher, such as the ones on editSalaryLow and editPositionName in PostPartJobActivity, declares beforeTextChanged and onTextChanged with charSequence (or s, in one onTextChanged), i, i1, i2. In the position-name handler, the body reads charSequence for the length check, the emoji check and the assignment to name. The trouble is that the two callbacks give different meanings to their integer slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so count means different things in the two methods. Placeholder names hide this. SyridexHaveDoneActivity even logs all three in a way nobody can read.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the interface's own documentation. Every reference in the body must follow: s.length(), s.toString(), and the log line in the search-history watcher. Logic stays the same. Comparisons, flags like haveName, isName and isNameEmoji, and the quirk that an empty field leaves haveName untouched all remain, so I won't rework them here. Doing this one file at a time or leaving some watchers alone would keep the inconsistency, so I'm applying it to every watcher I find, including the empty shared watcher fields. A parameter rename can't change overrides, so there's nothing new to test. Existing behaviour checks on these fields should simply still pass after a compile.